The local variable holding the manifest metadata bundle in AdManager's AdMob app id lookup is called `appInfo`. That name suggests application info, not a metadata bundle, which misleads readers. Rename it to reflect what it actually holds, with no change in behavior.

The lookup first returns the cached `adMobAppId` if it is set. Otherwise it reads `MyTunerPodcastApp.getInstance().metadataBundle` into a local called `appInfo`. When that bundle is non-null, it fetches the string under the key from `R.string.manifest_key_pub_admob_ad_id`, caches it in `adMobAppId` and returns it. When the bundle is null, it returns null. The comment above already speaks of a metadata bundle, so the name `appInfo` clashes with both the comment and the property it comes from. A reader could easily take it for an ApplicationInfo object.

I'll rename the local to `metadata` in its declaration, the null check and the `getString` call, and touch nothing else. The caching, the null return and the key lookup all stay as they are. Because it's a local, nothing outside this method references it. Existing tests, if any cover the cached path and the null-bundle path, should pass unchanged. A test that pins down both the cached return and the null return when no bundle exists is enough.